Creating a card application can fail when the card cannot be read, but the factories give no way to report that as a CardApplicationException. Callers should receive that checked failure directly from application creation, so they can handle it like any other card application error.

Right now basicCreateApplication in this RenveTro G1 ExtractCertificateAppFactory builds a GenericExtractCertificateApp from the product, the connection and getCardHolderCertificateInfos(product), and declares no checked exception. Application constructors such as CardStateApp's are starting to declare CardApplicationException. Any factory that builds such an application then needs to declare it too, and the base method probably has to declare it for the overrides to compile. I could catch the exception in each factory and wrap it in an unchecked one. That would hide a failure callers are expected to handle and would split error handling into two paths.

So I am adding the throws clause and the import here, and doing the same in every sibling factory. That includes factories whose creation never touches the card, like the HPC PinStateAppFactory, so every override has the same signature. The code that calls the factories still needs a look for where the exception now lands. A test should check that a CardApplicationException raised during construction reaches the factory's caller unchanged.